When a user taps the download-update item without storage permission, the app asks for the permission, but after they grant it the home screen never hears the answer, so the update does not continue. The fragment itself should receive the permission result.

Right now `onItemClick` checks `WRITE_EXTERNAL_STORAGE` against `versionCallback.home.getActivity()`. If the permission is missing, it calls `ActivityCompat.requestPermissions` on that activity with request code 1 and returns. A request made through the activity sends its result to the activity's `onRequestPermissionsResult`, not to the fragment. So anything the home fragment does with code 1, probably starting the download, never runs. One option is to override the callback in the host activity and forward it to the fragment. That couples the activity to this fragment's request code. Asking through the fragment's own `requestPermissions` is simpler.

The permission check can still use the activity context, since only the routing of the result matters. After the switch the `ActivityCompat` import is unused and should go. I still need to confirm that `home` actually overrides `onRequestPermissionsResult` and handles code 1. If the host activity overrides that method, it must call super, or the support library will not dispatch the result to the fragment. A test should show that granting the permission delivers code 1 to the fragment and triggers the download, and that denying it does not.